Content-type strings such as "web", "videoLink", "try", "product", "infomation" and "post" are written as string literals that immediately call toString() on themselves. This shows up in the ad-type dispatch and ad caching in MainTabActivity, and also in the search and information screens. The calls do nothing, but they clutter the conditionals and suggest the value might be something other than a plain literal, which slows down reading. I want these comparisons and arguments written directly as literals, with behaviour left exactly as it is.

MainTabActivity does two things with the ad content type. When the splash ad is tapped, it reads "adContentType" from OuerApplication.mPreferences (defaulting to "advertexit" in the first check and to "" in the later ones) and compares it against a chain of literals. Depending on the match it calls goWebActivity, goWebAdvertActivity, goProductActivity with "try" or "buy", goInfomationActivity, or goPostActivity, passing the saved "contant" value. When the ad is loaded, a parallel chain compares homeFooterCover.data.adContentType against the same literals. It stores the matching type string along with adLink, adVideoUrl or adContentId under "contant". Every literal in both chains is written as "x".toString().equals(...), or with .toString() on its own line.

Calling toString() on a String literal returns the same object, so this is pure noise. There is no bug here. The cost is readability, because a reader stops to wonder whether a constant or enum was meant there.

I am keeping the literal-first form, "web".equals(value), rather than switching to value.equals("web") or a switch on the string. The stored preference could in principle be absent, and adContentType comes from a network response and may be null. Literal-first equals simply returns false for null, which is the behaviour today. A switch would throw on null. I also considered collapsing these strings into shared constants, since the same values recur across files. That goes beyond a cleanup, though, and the save-side and dispatch-side strings must stay byte-identical, including the existing "infomation" spelling, so I won't touch their content. The "advertexit" default still matches no branch, so it keeps falling through.

The same pattern appears in Search2Activity, which passes the literals to the SearchCommonAdapter constructors and searchByContent. It also appears in InfomationActivity, which passes them to collectPostInfoPro, goCommentActivity and getComments. Those calls get the same treatment in the same pass so the codebase is consistent. The comment in Search2Activity says each adapter's type key must equal the string its search method sends. Dropping toString() on both sides keeps them equal. It is probably worth a quick search for any remaining ".toString()" on literals elsewhere.

There is nothing new to unit test, because the values passed are identical. What matters is that the dispatch still maps each stored type to the right destination. In particular, "try" and "product" must still reach goProductActivity with "try" and "buy" respectively. A null or unknown adContentType must also stay a no-op. If tests exist around the ad-caching logic, they should check that a given adContentType round-trips through the preferences to the matching dispatcher call.